Stores passed to StoreManager.init are registered only after the new manager has opened its database. Their tables therefore miss the database create and upgrade pass that the built-in stores get. Callers who supply their own stores need them registered before the database opens, alongside the built-in ones, so their schema is set up the same way.

Right now init builds a new StoreManager, and the constructor clears and re-registers the built-in cache items, then goes on to set up the database. Only after the constructor returns does init call regStores with the caller's stores, so they arrive too late for whatever create or upgrade work runs while the database opens. I can't add a constructor parameter, because getInstance also builds the manager lazily with only a context. So I keep the extra stores in a private static array that starts empty. init assigns the given stores there before constructing, and the constructor registers them right after the built-ins.

A side effect is that the extra stores now stick. If cleanup nulls instance and a later getInstance rebuilds the manager, the caller's stores are registered again instead of lost. That is probably wanted, but it is worth a look. Passing a literal null array would also now reach regStores from inside the constructor. A test should check that a store passed to init takes part in database creation and upgrade, and is still registered after the instance is rebuilt.